Players have no item for scanning things in the world. There is nothing to hold and aim at a block or a mob to learn its aspects and to pick up clues to hidden research. Add a thaumometer item. It should scan the target the player keeps aimed at and record the result in that player's knowledge, giving no repeat reward for the same target.

TCItems registers the research notes, discovery, knowledge fragment and thaumonomicon items, but nothing drives a scan. The server-side scan session needs an item to come from. It checks the aimed target on every tick, starts a scan when the player sweeps onto a target while the item is held, and commits the completed scan with ScanMode.THAUMOMETER. I'm registering THAUMOMETER next to the other research items. I'm using a constructor reference the same way KnowledgeFragmentItem and ThaumonomiconItem do, so ThaumometerItem sets its own properties and use behaviour rather than getting an inline Item.Properties here.

Other work goes with this. The item class has to start and tick a session while the item is in use, and it probably needs a model, a texture and a lang entry. The test holds the item in the main hand and uses it. It then ticks the server for ScanProgress.USE_DURATION and checks three things: arbor rises in the aspect pool, exactly one object scan is recorded, and the player is no longer using the item. A second scan of the same log must leave the pool unchanged. A mob scan should reveal a clue.